The download routine in DownloadManager has three problems. It never records a URL as in progress, so the same URL can be downloaded twice at once. When it downloads over an existing file that is longer than the new content, the old trailing bytes stay in the file. If a read fails partway, the input stream, the output file and the HTTP connection stay open. Each URL should be downloaded only once at a time, the saved file should contain exactly what was downloaded, and every resource should be released on every exit path.

Right now `download` calls `hasAdded(url)`, but nothing ever adds to `mDownloadingUrls`, so the check never skips anything. The `finally` still calls `removeUrl(url)`, and that call has nothing to undo. The connection, the `RandomAccessFile` and the `InputStream` are locals declared inside the `try`. If `read` or `write` throws, none of them are closed, and the connection is never disconnected. The file is opened in "rw" mode and written from offset 0 without being truncated, so when the new file is shorter, stale bytes from the old one remain at the end.

For the duplicate check, I put the test and the insert into one `synchronized (this)` block. If I only added an `add` call after the check, two threads could both pass `hasAdded` before either one adds. I also guard `removeUrl` with the same lock, because I don't know whether the set itself is thread-safe; that still needs a look. The lock covers only the bookkeeping and not the network I/O, so downloads of different URLs still run in parallel. For cleanup, I move the three resources outside the `try` and initialise them to null. The `finally` then closes them through a small quiet-close helper and disconnects the connection when it is non-null. A close failure must not hide the original exception or stop `removeUrl` from running. Calling `setLength(0)` right after opening the file fixes the leftover bytes and keeps the existing write loop unchanged.

The early returns for bad response codes already pass through `finally`, so they also release the URL and any resources that were opened. Tests should check four things. A second call for a URL that is still in progress returns without downloading. The same URL can be downloaded again once the first call finishes. A shorter download over a longer file leaves exactly the new length. A read that throws mid-stream still closes the stream and the file and frees the URL.